The connection details screen still relies on the old per-leg journey detail object, which the data model is moving away from. Two places are affected. Opening a leg's journey details passes that old object to the journey screen. Matching a leg against an edited connection compares the old first-stop id and day index. Both should work off the leg's departure stop and its date, so the screen stays consistent with the reworked stop/journey model that the rest of the app now uses.

Right now the fragment reads `leg.getJourney()` and hands that to `JourneyDetailsScreen` when a non-pending leg is tapped. `findMatchingLeg` also pulls the journey detail from both the input and each `EditableConnection` section. It matches on `getFirstStop().getStopId()` and `getDayIndex()`. The surrounding model now exposes departure stops (`Stop2`) with a location, and a connection date with `getDaysSince1980()`. Elsewhere, callers are moving to the newer journey accessors and scheduled-time getters. So this file should identify a leg by where it departs and on which day.

I'll import `Stop2` and pass `leg.getDeparture()` to the journey details screen. That assumes its constructor accepts a departure stop, which I still need to check. In `findMatchingLeg` I'll compare `getLocation().getNumber()` of the two departures, and compare the legs' `getDate().getDaysSince1980()` rather than the journey detail's day index. The date sits on the connection, not on the stop, so the day check moves to the leg itself. The Javadoc should say it matches on the departure station number and day.

Edge cases: I assume `getDeparture()` and `getLocation()` are non-null for editable legs. If they can be null, the comparison would throw, so that needs a look. The station number is compared with `==`, which is right only if it is a primitive; I should confirm that. A test should build a connection with two legs departing the same station on different days, and check that only the same-day leg is returned. It should also check that null comes back when no leg matches.